Every Robolectric test that runs against the replacement backend carries its own copy of the same setup and teardown. Each one starts the backend and prepares a fresh test device before the test, then stops the backend after it. The copies drift; one even spells out the TestDevice package in full. New tests need this setup without copying it again, and the copies should become one shared setup.

Today GiftDialogTest, like AppLauncher, SystemPostActivityTest, the wallet, weather, video and tribe tests and others, declares a @Before that calls ReplacementBackend.start() and then TestDevice.setUp(), and an @After that calls ReplacementBackend.stop(). I'll move that pair into an abstract base class that these tests extend. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the order stays start, then device setup, then the test, then stop. A JUnit rule was the other choice. A base class matches the existing method names exactly, and none of these tests already extends anything.

In GiftDialogTest the After and Before imports go, and the base class is imported. ReplacementBackend and TestDevice stay imported because the test body calls TestDevice.signIn(2) and probably uses the backend directly. In each other file I must check whether TestDevice or ReplacementBackend is still used before I drop the import. The check is that the tests pass unchanged, still getting a fresh device and a running backend for every test.